The registration form binding, like several sibling binding classes, imports its binding interface and lookup helper from a `viewbinding` package that isn't the AndroidX ViewBinding library, and it exposes no root view. It should build against the real AndroidX ViewBinding API, and callers should be able to get its root layout.

RegistrationFormBinding says it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare `viewbinding` package. That package probably doesn't resolve, or at least isn't the AndroidX artifact. The AndroidX ViewBinding interface requires a getRoot() method, and this class has none. It already keeps rootView as a LinearLayout, and its lookup path throws a NullPointerException naming the missing resource. So the fix is to point both imports at androidx.viewbinding and add getRoot() returning rootView. I'd rather not keep a local interface that imitates AndroidX, because other binding classes are being moved to the same AndroidX types. Some of them currently use the unclear n2.a_2 and n2.b_2.a helpers, and using one API everywhere keeps all the bindings consistent.

Declaring getRoot() as returning LinearLayout is a legal covariant override of ViewBinding's View return type. Callers can then use the layout without a cast. The view-lookup and missing-ID behaviour stay the same. The other binding classes need the same import and getRoot() edits, and the Gradle setup still needs a check that the AndroidX viewbinding dependency is available. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. It should also assert that a missing required ID still produces the "Missing required view with ID: " message.